A cancelled future currently records its outcome as something separate from an ordinary failure, so any code that asks the future for its failure cause gets nothing back after a cancellation. Cancellation should count as a failure whose cause is a CancellationException. Anything that inspects the failure of a completed future then treats a cancelled one consistently. Callers must see no change in behaviour: isCancelled, get (which throws CancellationException rather than ExecutionException), and the check for whether cancellation was requested with interruption should all work exactly as they do now.

FutureBase currently stores one of two distinct outcome objects in result when it completes abnormally. One is a Failure holding the cause. The other is a Cancellation holding only the interrupted flag. isCancelled and wasInterrupted check for Cancellation, and report checks Cancellation first, then Failure. Because a cancellation carries no Throwable, the failure() accessor probably cannot return anything for a cancelled future. Every consumer of failure() then has to special-case cancellation or miss it. That gap is what I want to close.

The simplest fix is to fold the two classes into one. Failure gets both the cause and the interrupted flag. cancel builds a Failure around a new CancellationException, and setException passes false for interrupted. isCancelled and report can then work on failure() alone: a CancellationException cause means cancelled, and any other non-null cause means ExecutionException. I prefer this to keeping Cancellation and teaching failure() to synthesise an exception. That approach would keep two representations alive and mint a new exception on every call. wasInterrupted becomes a check on Failure's flag, and only cancel can ever set that flag to true.

One edge case changes meaning. If someone calls setException with a CancellationException, isCancelled will now report true and get will throw CancellationException. I think that is reasonable, but callers of setException still need a look. report keeps throwing a fresh CancellationException rather than rethrowing the stored one, as it does today. Tests should cover several cases. After cancel, isCancelled should be true, get should throw CancellationException, and failure() should return a CancellationException. wasInterrupted should follow mayInterruptIfRunning. After setException, get should wrap the cause in ExecutionException, isCancelled should be false, and wasInterrupted should stay false.